Several UI classes pass raw integer literals as colors, such as 0 for a cleared row background and -1 for white text. Readers have to work out what these numbers mean. The same colors should be written as named Android color constants so the intent is obvious, with no change to how anything looks.

In the stock board, the row-highlight code runs in two places: the handler's case 211, driven by msg.arg1, and the selection path driven by highlightSelected. Both set the background to Color.rgb(204, 204, 204) when highlighting and to the literal 0 when clearing. The value 0 is fully transparent ARGB, so the behaviour is correct, but the code hides that meaning. I will use Color.TRANSPARENT instead. It has the same value, so rendering stays identical. I am not using a theme or resource color, because that would be a behaviour change and not a readability fix. The file already uses Color.rgb, so it probably imports android.graphics.Color already.

The same cleanup applies elsewhere. In TradeListAdapter, 0 becomes Color.TRANSPARENT. In IndexListActivity and BoardSort2Activity, setTextColor(-1) becomes Color.WHITE. Each of those files needs the Color import. Other odd literals, such as -13059073, stay as they are for now. A test only needs to confirm that the constants equal the old values and that highlight and unhighlight still switch between the grey and a clear background.